RegisterUserBindingImpl does not line up with the androidx data binding library. Its constructors take a component type with an unclear name, and its tag key and the methods it calls or overrides also have unclear short names. None of these match what ViewDataBinding actually exposes, so the class does not build or behave as a proper binding against the library. The registration screen's binding should use the library's real API, such as DataBindingComponent, so that inflating the layout, looking up the binding from its root view, and running pending bindings all work normally.

Right now the constructors take a `b.k.d_2` as the binding component. The public one builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds)`, and the root is tagged with `b.k.g.a_2.dataBinding`. `invalidateAll()` sets `mDirtyFlags` to 0x1 and then calls `d()`. The overrides are `c()`, which returns true while the dirty flags are non-zero, and `a()`, which only clears the flags. It is unclear what those names are meant to be. What I need is for them to match the library: `mapBindings`, `requestRebind()`, `hasPendingBindings()`, `executeBindings()`, and the library's `R.id.dataBinding` tag id. Until they do, the `@Override`s either fail to compile or do not fill in the abstract methods the framework calls.

I could add small shim methods or type aliases to bridge the two sets of names, but that keeps the unclear names and does nothing for the overrides. The framework only calls the real method names. So I'll rename them in place, import `androidx.databinding.DataBindingComponent`, and point the doc comment on `invalidateAll()` at `requestRebind()`. The view count of 6, the argument order in the superclass call (which does not follow index order), the casts and the dirty-flag logic all stay exactly as they are.

The other generated binding classes carry the same pattern. The invitation row, player list, progress layout and board layout bindings all need the same renames, or the module still won't build. I also need to check that the `RegisterUserBinding` superclass constructor accepts a `DataBindingComponent`. For a test, I'd inflate the layout and confirm that `DataBindingUtil.getBinding(root)` returns this instance. I'd also check that `hasPendingBindings()` is true after `invalidateAll()` and false once pending bindings have executed.